Two problems in the API request handling. When a request succeeds, an exception thrown by the caller's own success handling is caught as if the response had failed to parse, so the caller gets onFailed right after onSuccess for the same request. Also, the appID, timestamp and sign in the POST query string are built fresh instead of matching the values in the request parameters, so the URL can carry a timestamp and signature that disagree with the body. Each request should report exactly one outcome and send consistent signing values.

In both onSuccess listeners, callback.onSuccess(response) runs inside the try block that parses the body. If the caller's handler throws, the catch logs "api request failed" and calls callback.onFailed with R_CODE_RESPONSE_ERROR and "api response parse failed". So one response produces two callbacks, and the failure is wrongly blamed on parsing. I want the try to cover only the parse and the code check. Inside it I keep the success response in a local variable, and I call onSuccess after the try/catch when that variable is set. Caller exceptions then go up the stack instead of turning into a fake parse error. I could wrap the caller in its own try/catch, but hiding caller bugs is worse than letting them surface. Non-success codes still call onFailed inside the try, and parse failures still call it in the catch, as before.

In the POST path, the query string reads the appID from GAGlobalConfig, a new System.currentTimeMillis()/1000, and a second SignUtils.sign over this.params. By then this.params already holds the "sign" entry, so that second signature is computed over a different set than the first. The timestamp can also move to the next second. The URL then disagrees with the parameters. Reading appID, timestamp and sign straight from this.params fixes this. It assumes "appID" and "timestamp" are put into params earlier in the method, which I should check; otherwise the URL would contain "null".

A test should pin two things. A success handler that throws must not trigger onFailed. A non-zero code, or a body that is not JSON, must still produce exactly one onFailed. For the POST path, the query string's timestamp and sign must equal the values in the request parameters.